When the crash provider starts, its "Crash provider started" log line prints an empty report path, because it is logged before the path is set. The message should show the actual crash file location under the app's files directory, so the startup log tells you where reports go.

Right now CrashProvider's startup code logs "Crash provider started: $reportPath" with Log.e under TAG as soon as it has a non-null application context. It only builds the default crash file a few lines later, as filesDir/crash.txt, and assigns its absolutePath to reportPath. The existing comment already admits that reportPath is still empty at the log call. So the message always prints an empty path and is useless for finding the crash file. The fix is to move the log call to just after reportPath is assigned and drop that comment. I could also log theDefaultCrashFile directly, but logging the field reports what the provider actually keeps.

Nothing else in the method's order needs to change; the DebugLog and shared-preferences setup still follow. A Robolectric test should start the provider through the content resolver. It should check that the logs for the provider's tag contain "Crash provider started: " followed by the absolute path of filesDir/crash.txt. It can also check the unwinder init messages alongside.